The messaging component's factory method for the message list has a generic name, createMessagingFragment, that doesn't say it always opens the list view. Beside createMessagingFragmentWithFlag and createAskQuestionFragment, callers can't easily tell which screen they get. Rename it so the name states that it builds the list.

In MessagingComponentAPI, createMessagingFragment always sets MessagingMode.LIST. It builds a MyChartWebViewFragment through newWebInstanceWithRefresh, using the mode's path segment and the extra parameters, an OutpatientConversationWebViewFragmentManager for that mode, the component title and a CLOSE button. Nothing in the name shows that the mode is fixed, and the interface also has createMessagingFragmentWithFlag. A reader could easily think the unflagged method is a general entry point. Renaming it to createMessagingListFragment makes the name match what it does. I prefer that to adding a mode parameter, because every caller wants the list anyway, so the body and signature stay exactly as they are.

Three places have to change together: the declaration in IMessagingComponentAPI, the override here, and the call in FeatureIntentBuilder that passes the params map converted to Parameter objects. Any other implementers or callers of the old name still need a search across the project. Behaviour doesn't change, so a test only needs to confirm that the renamed method still opens the LIST mode path with the extra parameters passed through.